The two KruxRequest constructors copy their incoming URI into a throwaway local variable and then use that copy for logging and for building the request. The extra alias hides the fact that the same string serves as the request URL and the cache key. This is part of a wider readability cleanup across the SDK, and behaviour must not change.

In the JSON constructor, pageUri is copied into requestUrl. That copy is used for the debug log and as the URL passed to CachingJsonRequest, and pageUri itself is passed as the key. The comment there already says the page URI is both the request URL and the key its cache TTL is stored under, but the alias makes those look like two separate values. The pixel constructor does the same thing: url copies pixelUri, and both feed KruxStringRequest. Neither local is ever reassigned, so I can drop both and use the parameters directly. The log text and the arguments stay exactly as they are. I won't add a transformation step or a separate URL parameter, because nothing needs one.

The CachingJsonRequest constructor's second parameter is misleadingly named method, even though it receives the URL and passes it to super. I'm renaming it to url alongside this so the two sides read the same. This is a pure refactor. Any existing test that checks the request URL and cache key equal the input URI, and that the tag stays "KRUX_REQUEST", should still pass unchanged.